The GPSB base unit settings screen no longer builds against the current shared APIs. Analytics calls, event observation, the product repository, the settings host activity, the dialog view and several helpers have all changed their signatures or names. The screen needs to compile and work as it does today: rename the base unit, re-run onboarding, remove the unit with a confirmation dialog, and track screen views with the thing name. When a rename or a removal fails, the user should get an error dialog from the host, so failures are not silent or left in a stuck state.

This fragment wires the base unit settings UI to its view model. The edit button seeds the name field from the loaded product's friendly name. Done sends `updateFriendlyName` with the typed text, and only after checking that a product and its thingName are present. The remove flow shows a `PsDialogView` confirmation and then calls `removeProduct`. Separate observers drive the connection state, the pairing state and Done's enabled flag. Each of these calls depends on a shared API whose shape has changed, so the file stops building at many points at once.

The root cause is the drift in those shared APIs. `AnalyticsTracker.trackScreen` now takes a Bundle, so the `mapOf` arguments become `bundleOf`, matching what the pets screen already does. Event observation moves to `observeEventsFor`. `friendlyName` is now called on the product rather than as a free function taking it. `viewModel.repo` and the live data values come through with looser types, so I cast `repo` to `GpsbProductRepository`. I cast the product values to `PsGpsbProduct?`, the typed name to `String` and the canSave value to `Boolean`, the same pattern the other settings screens use. On the host activity, `hideProgressDialog` becomes `dismissProgressDialog`. `retryAction` is replaced by `showErrorDialog(requireContext())`, so both the name-update error and the removal error show a dialog. `IgnoreErrorConsumer` is referenced through `INSTANCE`. The dialog is now finished with `showDialog(true, false).show()`. Its icon is reached through a member named `iconView$delegate`; that name is unclear, but it is what the dialog class currently exposes.

I could reintroduce the old free functions or wrap the shared APIs locally to keep this file untouched. That would mean parallel helpers across screens that other files are already moving away from. Adapting the call sites keeps this screen in line with the pets and door settings code. For the name field, I give `NameTextWatcher` a lambda that forwards the current text to `viewModel.onNameChanged`. That is clearer than the numeric case code `3` plus a back-reference to the fragment, and it should keep canSave in step with the text.

The edge cases are mostly in the casts. The nullable casts on `baseUnitName.value` keep the existing null checks, so an unloaded product still means no seeding, no rename request and no Loading state. The non-null cast in the remove-confirmation handler throws if the command ever carries something other than a `PsGpsbProduct`. Casting the `CardItemBinding` root to `RelativeLayout` assumes that layout's root type, and I need to check that in the layout file. Passing an empty block to `setIconClickListener` instead of null may make the close icon clickable where it was not before; I need to check how the dialog treats that. I also need to check whether `showDialog` already shows the dialog, because following it with `.show()` could show it twice.

Other things have to agree with this. `ActGpsbSettings` must offer `showErrorDialog`, `dismissProgressDialog` and `showProgressDialog`. The repository must return the same Rx types for `observeProducts`, `observeBoundary`, `removeProduct` and `updateFriendlyName`. The view model must expose `onNameChanged`.

Tests should pin down several things. The screen-view events carry `ps_thing_name` in a Bundle. An Error connection state re-enables name editing and asks the host for the error dialog. A pairing `ErrorState` dismisses the progress dialog and then shows the error dialog. A done state launches the dashboard with a cleared task. Done with no product loaded sends nothing and leaves the state as it was. A real save passes the same string to both the request and `DispatchConsumer`.